The wrong-answer acknowledgement action, and its sibling callback and click-handler classes, are written against short, opaque types and helpers: vb.a_2, kb.n_2, wb.k_2 and wb.j_2. Nobody can tell from these names what they do. They should use the standard Kotlin runtime and AndroidX types they clearly stand for, so the code reads plainly and is easier to maintain. Behaviour must not change.

WrongAnswerAckAction is a zero-argument lambda class. It extends wb.k_2 with super(0), implements vb.a_2 and holds an onDone typed vb.a_2<kb.n_2>. In invoke it null-checks the acknowledgement ImageView with wb.j_2.e and queues a WrongAnswerAckRunnable on that view via k0.d0_2.a, as its doc comment says. It then returns kb.n_2.a. These line up with Kotlin's Lambda, Function0, Unit and Intrinsics.checkNotNullExpressionValue. k0.d0_2.a, which takes a view and a runnable, is probably androidx.core's OneShotPreDrawListener.add. I'd confirm that before relying on the pre-draw timing.

I rename in place instead of wrapping the cryptic names in adapters. That keeps the class shape and constructor order the same, and onDone still passes straight through to the runnable. The field and constructor types must change together with WrongAnswerAckRunnable and WrongAnswerDoneAction, or the Function0<Unit> I pass won't match their parameters. The sibling handlers (RetestConfirmClickHandler, SubtitlesTypeToggleAction, ConfigApplyAction) move to Lambda, Function1 and checkNotNullParameter the same way. Callers that construct these with vb.a_2 values probably need a look too. A test should check that invoke returns Unit.INSTANCE. It should also check that the runnable fires once, on the next pre-draw of the image. Finally it should check that onDone ends up called with guideShown already true, whether or not the guide overlay appears.